The home-management test opens a home's detail screen through a helper, so it never checks how a row in the household list behaves. We want it to confirm two things. Tapping a row's invite icon on a phone without WeChat gives the "未安装微信客户端" toast and does not open the home. Tapping the middle of the row does open the home's detail screen.

At present `theManagerRenamesAHomeAndDeletesAnother` calls `openHomeDetail(households, "父母家")` and carries on with the detail activity it returns. That helper hides how the household list row takes input. The row holds two targets, the `ll_add_member` invite icon and the row as a whole, and it matters which one reacts. If the invite icon's tap reached the row, a manager who wants to invite someone would land on the detail screen by mistake. So in the test I find the "父母家" text in `household_manage_list` and walk up the parents until I reach the list's direct child. I tap the icon there and wait for the no-WeChat toast.

Next I drag on the row's centre with no movement, which acts as a real finger tap. Then I `follow` into `HouseholdManageDetailActivity`. After that the rename and delete steps run as before. The test pins down that the icon invites and the row body opens the home. A plain `performClick` on the row would probably skip the real touch dispatch, so I use a drag instead.